On the login dialog, pressing the password hint button does nothing in the case the test covers, where a password and a hint both exist; it should open the hint question dialog. The check for whether a password is set at all should also be reliable, so that a blank or wrong entry is rejected.

The hint button's click handler fires PASSWORD_LOOK_FOR_ACTION in one branch and logs an error if no activity handles it. The other branch, the one the test expects when a password and a hint exist, has no code, so the click is silently dropped. I'll add an else that builds a PasswordHintDialog on mLoginDialog.mContext, keeps it in mHintDialog and shows it. That lets the user answer the question without leaving the dialog.

The password check decides "no password set" by comparing getSecurityManagerPassword() to the empty string. That ties the logic to how the getter represents an unset password, and would throw if it ever returned null. Asking the interface directly through isSecurityManagerPasswordExist() states the intent plainly. I still need to confirm that method exists on mSystemInterface. The test should enter "", "0000" and "1234" in turn with a password set, expecting only the last to succeed. It should then click the hint button and check that the latest dialog is a showing PasswordHintDialog with the stored question.